In the horizon view's drawing code, the band's edge variables are misnamed: the one called bottom holds a width-based value and is passed as the right edge, and the one called right holds a height-based value and is passed as the bottom edge. The names should match the edges they describe, so the code is not misread or broken by a later edit.

Right now onDraw sets a local named bottom to getWidth() + 1000 and a local named right to getHeight() + 1000. It then calls drawRect(-1000, top, bottom, right, ...). Because drawRect takes left, top, right, bottom, the width-based value ends up as the right edge and the height-based value ends up as the bottom edge. So the rectangle is actually correct. Only the names are wrong, and that is exactly the kind of thing someone "fixes" by swapping the arguments, which would then really break the band.

I plan to swap the names, not the values. right will become getWidth() + 1000 and bottom will become getHeight() + 1000, and the call will pass them in left, top, right, bottom order. The drawn rectangle stays identical: the same -1000 left edge, the same top 15 px below center, the same rotation and the same green clamping. Nothing else needs to change. A rendering test would show no difference, and that is the point. At most, I might check that the rect drawn for a given view size has its right edge at width + 1000 and its bottom at height + 1000.